The photo gallery screen crashes or misbehaves in several small ways. A photo entry with an empty file name is not reliably treated as "no photo". In that case Share can crash, and wallpaper export still goes ahead. An asset whose name has no dot makes the export throw. A failed copy leaves a broken file behind and says nothing to the user. The storage-permission prompt offers two "OK" buttons. Asset streams and MediaStore cursors are left open. I want these paths to fail gracefully and clean up after themselves, and the sibling gallery screens should get the same fixes.

Every check for an empty photo path in this activity uses reference comparison: wallpaperFilename, photoPath and wallpaperPath are each compared with "" using != or ==. These strings come from getResources().getStringArray, so an empty entry is probably not the same object as the literal. The check then says "not empty", and an empty asset path carries on into Uri.parse, the export and the share intent. I want value comparison, and I'll write it as "".equals(x). That form also copes with null, which a plain x.equals("") or x.isEmpty() would not. I'll apply it at every site in this class: getPhotoPath, createShareIntent, exportPhotoToStorage, and the two wallpaper paths.

Extension extraction in exportPhotoToStorage calls photoTitle.substring(photoTitle.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, the call throws a NullPointerException before the code even reaches its own `photoTitle == null` branch further down. Both computations of photoType should fall back to an empty extension when there is no dot. The first one also needs to handle null, so the later null branch becomes reachable. The else branch inside the wallpaper case already sits behind a non-null, non-empty check, so it only needs the dot test.

When copyAssetToFile throws an IOException, the code only prints the stack trace. The half-written destination file stays in storage. I'll delete destinationFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists. The method still returns the Uri afterwards, and I'll update the comment so callers know not to assume the file was written. Changing the return contract would be a wider change than this needs.

The resource leaks are simple. The cursor from the MediaStore lookup is never closed, so I'll close it once the lookup is done and before the attach intent is built. In both wallpaper fallbacks, the InputStream from getAssets().open is passed to setStream and then dropped. Wrapping it in try-with-resources closes it on both success and failure, and the existing IOException catch that resets wallpaperPending still covers errors from opening or closing. I should check that the project's language level and minimum SDK allow try-with-resources.

Two UI fixes remain. The permission rationale dialog sets both buttons to android.R.string.ok, so the user sees two identical choices. The negative button should say android.R.string.cancel. Both buttons share clickListener, so I still need to look at whether the listener tells them apart by button id; a label change alone won't matter if it doesn't. The share menu item passes createShareIntent straight to startActivity. That method nulls the intent when the path is empty, and startActivity(null) crashes, so I'll guard it and do nothing in that case.

The same generated pattern appears in the other gallery activities, so they need the matching edits: value comparison, dot-less extensions, delete-and-toast on failure, cursor close, closing streams, and the cancel label. Tests should cover these cases. An empty entry in the photo array should make Share a no-op and stop export, with no crash. An asset name without a dot should export with no extension. A forced IOException during the copy should leave no destination file and show the toast. The permission dialog should show OK and Cancel.